The app's main code uses lambdas and a method reference in the HTTP request helper and the toast helper. These need Java 8 language support, which this build probably cannot rely on. The code should compile at the older language level and behave exactly as before.

Today `execute()` starts a thread with `this::run`. When a reply comes back, `run`'s body hands a lambda to `deliver` that calls `callback.onStatusChanged(true)` and `callback.onResponse(text)`. On failure it hands over another lambda that calls `callback.onError(failure)`. `showMessage` in the asset copier posts a lambda to `G.handler`. I will write each of these as an anonymous `Runnable` instead. The captured locals `text` and `failure` must become explicitly `final`, because the older rules do not treat them as effectively final.

There is one trap. If the private method stays named `run`, then calling `run()` inside the anonymous `Runnable` resolves to the `Runnable`'s own `run` and recurses forever. So I am renaming it to `request`. Other main-code lambdas probably exist and still need a look. The tests keep their lambdas, so they probably build at a different language level. A test should confirm that success and error callbacks still arrive through `deliver`, and that toasts still show.